Saving chapters can crash when no user is signed in, because an empty or blank user id is turned straight into a number. Chapter lookups also match only on id, subject, grade, goal and exam, so chapters stored for another child or another book can be wrongly treated as the same record. Saving should be robust, and lookups should stay scoped to the right child and book.

In the save path, every chapter is stamped with the session keys, and `child_id` is set with `UserSession.userId.toLong()`. `toLong()` throws on an empty or blank string, so a missing session id crashes the save. I'll guard this: use the id only when it is non-empty and non-blank, and fall back to 0L otherwise. A malformed but non-blank id would still throw, but that is not the case I'm fixing. The same conversion is applied to `data.child_id` further down, so both places need the same treatment.

The comment says chapters are stamped so that `checkChapter` can match them later. Yet the query only filters on `_id`, subject, grade, goal and exam. It ignores `child_id`, `bookId` and `bookKey`, even though those are stamped too. I'll add those three conditions, treating a null `bookId` or `bookKey` as an empty string, which matches how they are stored. Tests should check that saving with an empty user id stores 0 and does not crash. They should also check that the same chapter under a different book or child is not matched.